The ConfirmOrderActivity view binding looks up its six views (topbar, order list, submit button, price, total price, bottom bar) through `r.b_2.a`. That helper's name is unclear and does not match the ButterKnife runtime the class is built on. The class also claims to be an `Unbinder` but gives no way to release the views. The binding should use ButterKnife's standard required-view lookup with the same ids, messages and types. It should also support unbinding that clears every bound field and rejects a second call. Several other activity bindings need the same treatment.

Right now the constructor stores the target and fills six fields by calling `r.b_2.a(source, id, "field '…'", Type.class)`. It is unclear what `r.b_2` is, and any call site depending on it is fragile. The class declares `implements Unbinder` but I don't find an `unbind()` for it. So either it fails to satisfy the interface, or callers have nothing that detaches the views. Either way, the activity keeps references to views after it is torn down.

The call's argument shape already matches ButterKnife's `Utils.findRequiredViewAsType(source, id, description, class)`. I'll switch to that, importing `butterknife.internal.Utils`. Every id, description string and class (`TopBar`, `ListView`, `TextView`, `RelativeLayout`) stays as it is. The existing comment about ids needing the right class in the layout still holds, because that lookup enforces presence and type.

I could write a local finder instead, but that would copy library behaviour for no gain and drift from what ButterKnife does for other bindings. For `unbind()` I'll follow the usual generated shape. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and then nulls `this.target` and all six view fields. The double-unbind case is the main edge case. Nulling `this.target` first means a second call fails loudly instead of silently doing nothing.

The same conversion applies to CreditsLotteryActivity, CourseCenterActivity, CashBackListActivity and probably the remaining bindings that use `r.b_2.a`. Each needs its own `unbind()` covering exactly its own fields. Once they are all converted, I should check whether anything still references `r.b_2`.

A test should bind against the real layout and assert all six fields are non-null and of the declared types. It should then call `unbind()` and assert they are null, and confirm a second `unbind()` throws with the "Bindings already cleared." message. A layout missing one id should make the constructor fail on binding.